RCP replies currently reach listeners as the raw decoded objects. Screens that expect an RCP table or data set then fail to cast or read it. Listeners should receive the reply in the same form the shared facade parsing gives elsewhere, with tables as RCPDataTable and data sets as RCPDataSet, so callers work the same whichever path fetched the data.

Right now RcpRequest's parse step reads the reply and turns an Exception into an APP RequestError. Anything else it casts straight to T and hands to Response.success. The decoder's output is not shaped further, so a table or data set arrives as whatever raw structure the decoder built. A listener typed for RCPDataTable or RCPDataSet gets the wrong type. Rather than teach each caller to convert, or add a second conversion in RcpRequest itself, I want to route the result through FacadeParser, which probably already does this mapping for the facade path. Then both paths agree. Maps, lists and text should still pass through as before, but I need to check that FacadeParser leaves them alone.

The Exception branch stays ahead of the parse, so errors never reach the parser. The UNLOGIN-as-ServerError handling is outside this spot. I'll update the class comment to say the reply comes as FacadeParser gives it. A test should push a decoded table reply through RcpRequest and assert the listener gets an RCPDataTable. It should also check that a plain string or map reply comes through unchanged.